The editor's selection and subtitle data now sit behind one store, but the line range picker (all, selected, before, after) still reads them through the old accessors. Range-based edits such as find-and-replace need it to give the right line indices from the current selection and current line count, the same way the player and the delete command already read them.

Today the helper branches on the spinner position. Position 1 clones the editor selection's selected-lines list. Position 2 builds indices from 0 through the last selected line. Position 3 builds indices from the first selected line through the subtitle's line count minus one. All of this goes through `getSelection()` and `getSubtitle().getLines()`. The player fragment and `DeleteLinesCommand` now use `getSubtitleStore()` and `getSubtitleFile().getEntries()`, so the helper should use the same path and not keep a second route to the same state. I'm not adding a delegating `getSelection()` on `EditorView` for this, because two routes invite drift. The ranges themselves stay exactly as they are.

Edge cases: the store's `getFirstSelected`/`getLastSelected` return -1 when nothing is selected, so the existing `>= 0` guards still apply. `getSelectedLines` returns a fresh list, so the clone and the null check are redundant but harmless. `ReplaceEdit` treats a null result as every line, so I should check what position 0 returns. Tests should pin selected, before and after output for a known selection and line count, for example first selected 2 with 5 lines gives [2, 3, 4], plus the empty-selection cases.